The game tests each roll their own plumbing. One test reads a strain's harvest or a score column by opening a Cursor, moving it to the first row and closing it by hand. Another test uses one helper class to enter the game, pass a game minute and find a button, while a third uses a different one for the same jobs. Some of these copies never close their Cursor. Some fail on an empty inventory row. The pig raid test should rely on the same shared host helpers as the rest, so setup and reads behave the same everywhere.

The pig raid test now marks the tutorial done, then calls Play.enter to get into the game. It uses Play.minute to advance a minute and Play.button to find the bribe buttons on the PigLayer. At the end it opens a Cursor from getInventoryItem(2), moves it to the first row, reads "harvest" and closes it. WeedStationTest, PickupTest, ServiceClockTest and RefillTest each carry a private near-copy of that Cursor read. Some of them never close the Cursor, and ServiceClockTest drives minutes through WeedPlayer instead. The cause is plain duplication: every test grew its own helpers.

I'm moving all of this into GameHost. GameHost.inventory(pWeed) returns the harvest and closes the Cursor. It returns 0 when moveToFirst fails, which handles a strain with no row. GameHost.score(column) does the same for the score table. GameHost.toMenu marks the tutorial done and launches. It also cancels WeedService's minute Timer and EventManager's event Timer, read by reflection, so the clocks belong to the test. GameHost.enter taps Enter from the menu. The instance method minutes(n) runs the service's updateTask once per minute. GameHost.showing replaces Play.button. Since enter already calls tutorialDone, the explicit call in this test goes away.

I prefer putting these on GameHost over keeping Play or WeedPlayer as a second façade, because GameHost already owns db() and latestToast(). Stopping the wall-clock Timers also removes a race where a real minute could tick during the run and move the event schedule. The other tests switch to the shared helpers at the same time. Whether Play is still used anywhere else needs a look before anything removes it. The test should still pin down the same behaviour: the landing toast, 5 joints kept after the joint bribe, cash at 300 - 102, confiscated value at 0, harvest 5 restored for strain 2, and no active event.